HotFragment crashes with a NullPointerException when a server response cannot be parsed into a bean. The fallback error branch calls bean.getReturn_msg() even when bean is null. A null or garbled response should fail quietly, and the page's loading state should still be finished, instead of taking down the app.

The response handlers in HotFragment branch on the parsed bean. The success and "01" (relogin) checks both guard with bean != null. The final else catches every remaining case, and that includes bean being null, yet it calls bean.getReturn_msg() unconditionally. So whenever the parsed bean comes back null, probably from an empty body or failed parsing, the fallback branch throws.

In the first handler I change the bare else to an else-if on bean != null, so a null bean simply falls through with no toast. In the paging handler the else also calls finishLoading(pageNo), and that has to run even for a null bean, or the refresh/loadmore spinner would hang. There I keep the else and guard only the toast inside it.

The same unguarded pattern shows up in other screens, including BookedAlbumFragment, ExchangeActivity and PersonalHomepage, and they get the same treatment. A test should feed a null bean to both handlers and check that nothing throws, and that finishLoading is still called in the paging case.